On the member benefits screen, the VIP header shows the user's avatar and nickname, read through the preferences helper. These two values should be read the same way as the rest of the stored user data, so the header shows the correct, current avatar and name.

In bindHeader the avatar URL under "head_url" and the nickname under "user_nick" are fetched with helper.getString2, and the result is handed to ImageLoader and to tv_member_vip_name. The intent of getString2 is unclear, and it is probably a separate or legacy lookup. If it reads a different store or key form than the one the login flow writes to, the header falls back to the "" default. That shows a blank name and the placeholder ic_account_icon_default avatar even when the user is signed in. I still need to check this against the helper and the code that writes these keys.

The fix is to call helper.getString with the same keys and defaults, since that is the standard accessor. I won't add a fallback that tries both methods, because that would hide the inconsistency. The deadline and thrift amount come from MemberDetailDataBean and are unaffected. A test should seed "head_url" and "user_nick" the way login does and assert that the name view shows the nickname and the loader gets the URL. An empty value should still fall back to "" and the placeholder.